LineData's equals compares valueDate by year and month only, but the class has no matching hashCode, so equal instances can land in different hash buckets in sets and maps. Equality with a missing date is also unclear. Equal objects must hash alike, and null dates should compare predictably.

Today equals converts both valueDate values with toDate() and assigns them straight to cal1.time and cal2.time, then compares YEAR and MONTH. When either date is null, that assignment is a problem: Calendar's time setter expects a non-null Date, so it probably throws. Instead, I want two null dates to be equal, and a null date to be unequal to a non-null one. Separately, since equals ignores day and time, the default identity-based hashCode breaks the contract. Two lines dated 2021-03-01 and 2021-03-31 are equal but hash differently, so HashSet and HashMap treat them as distinct.

I'll check for nulls before touching the calendars. I'll also add a hashCode built from the same inputs as equals: year times 12 plus month, with the same tr-TR calendar, and 0 for a null date. Hashing the raw Date or its millis would put equal objects in different buckets. Tests should check three things. Same-month dates are equal and hash alike. Different years with the same month are unequal. Null dates neither throw nor match a non-null date.